In the theme download grid's row binding, two marker views are held in locals named view1 and view2. The names say nothing about which one is the selected checkmark and which is the overlay. That makes the show/hide logic for recycled and selected rows hard to follow and easy to get wrong. Give them descriptive names and keep behavior exactly as it is.

In getView of ThemeDownloadAdapter, view1 comes from R.id.theme_selected_mark and view2 from R.id.theme_select_overlay. Both are set to GONE up front, because a recycled row may still be showing them from another position. They are set back to VISIBLE only when activity.selectedPositions contains Integer.valueOf(i). The comments already describe these as the two marker views, but a reader has to jump back to the lookups to tell which is which. Renaming them to selectedMark and selectOverlay makes the hide-then-reveal pairing read directly.

This is a pure rename inside one method. The ids, the unconditional reset to GONE, the null check on themeinfo, and the boxed lookup all stay as they are. I also leave imageview and textview alone, since their types already say roughly what they are. The same kind of cleanup is happening in other files, such as the dialog and download parameters in ThemeDetailActivity, so this fits a broader naming pass. No other code refers to these locals.

A check should confirm that a recycled row scrolled from a selected position to an unselected one hides both markers. Selected rows should still show both.